Some callers need to request a channel's live stream or a programme's recommendations when the channel name or programme GUID may be missing. Today the repository methods accept only non-null strings, so these callers fail to compile or must invent placeholder values. Both lookups should accept a possibly-absent identifier.

In ContentRepository, getLiveStreamByChannel takes a non-null channel String and getRecommendedProgrammes takes a non-null programmeGuid String. Each one passes its argument straight to playerRequestFactory and then to performWebRequest. The values come from callers, so whether they can really be absent depends on where they originate, probably a model field that is already nullable. The adapter's setAtoZProgrammes is also being loosened to accept a nullable map, which suggests the same kind of nullable data flowing through. I am widening both parameters to String? rather than forcing callers to use !! or a fake default, because those would either crash or send a misleading request.

The factory methods getLiveStreamByChannel and getRecommendedProgrammesRequest must accept String? too. I still need to check how they build the request when the value is null, for example whether they omit the path segment or the query parameter. Tests should pin down the request built for a null value and confirm that the non-null behaviour is unchanged.